The reorder popup, like several other screens, keeps its Rx subscriptions in a container with an unclear name (a_2 from io.b.b) and calls one-letter methods such as a() and d(). Nobody can tell what that code does. It should use the standard RxJava disposable container and its named methods, and behave exactly as it does today.

ReorderPopupFragment holds one container of subscriptions. While it builds the dialog, it adds the subscription to presenter.getListeners() that routes each event to onEvent. In onDestroy it empties the container before calling super. Those calls are currently a(...), d(...) and a(). From how they are used, I read them as add, subscribe and clear on a CompositeDisposable. The fix is to import io.reactivex.disposables.CompositeDisposable and use add, subscribe and clear. I choose clear() over dispose(), because a bare a() call looks like the reset that leaves the container usable, and the other screens switch to clear() as well. Keeping the same semantics is what matters here.

The same replacement happens across many files: YourInfoFragment, ReferralBannerController, several address activities and RestaurantHeaderView. RestaurantHeaderView still has leftover a(...) and d(...) calls that need a look so the type is used consistently. No behaviour should change. A test should show that the fragment receives presenter events after the dialog is created and receives none after onDestroy.